The login-time gender dialog calls APP.boxStore() to get the uid and view-model context, and LoadingDialogManager.showLoading. These no longer match how the app and loading manager are accessed project-wide. The dialog should use the current names so it keeps compiling and behaves like the other screens.

Today SexSelectDialog.submitLogin reads the trimmed invite code and builds the params map. It puts the uid from APP.boxStore().getUid() and a genderId of "1" or "2" depending on manView.isSelected(). It then shows a "正在登录..." loading dialog through showLoading and calls MineInfoViewModel.getInstance(APP.boxStore()).updateInfo(params). The same rename is happening across the project: WebViewActivity, RankListActivity and MyBottleActivity all move to APP.getInstance() and to LoadingDialogManager's show/dismiss. So this dialog has to follow, or it stops compiling once the old names go.

I only swap the accessor and method names. The params keys, the gender check with its "请选择性别" toast, the loading message and the dismiss() call all stay as they are. Nobody would notice any difference, so a test should check that updateInfo still gets the same uid, genderId and optional inviteCode. I still need to look at where the loading dialog gets dismissed after updateInfo, probably in a MineInfoViewModel observer. That caller should use dismiss() now too.